The names in CouponListAdapter mislead. The two text-colour fields are called usedTextColor and unUsedTextColor, but the "used" colour is really the normal one for coupons that can still be redeemed. The "unused" grey is applied to coupons that are already used, expired or invalid, which is the opposite of what the name says. The view holder is named after a line list, not coupons. Anyone reading or changing the status styling is likely to get it backwards. Please rename these so they describe what they mean, with no visible change to how the list looks or behaves.

Right now the adapter reads two text colours in its constructor. It takes usedTextColor from R.color.color_main_text and sets unUsedTextColor to the opaque grey 0xFF999999. The comment there already says the grey is for coupons that cannot be used. In getView the branches for status 3, status 4 and isValid equal to "0" all paint the price, money flag, title, sponsors and time in unUsedTextColor. They also clear the click listener and switch to the expired backgrounds. Status 3 appends "(已使用)" to the time, meaning "used". So a coupon that is literally used ends up in the colour called "unused". The fallback branch uses priceColor for the price and money flag and usedTextColor for the rest.

The cause is purely naming. "Used" and "unused" are read as coupon states, when the fields really mean "can still be used" and "can't be used". I'm renaming them usableTextColor and unusableTextColor. That wording matches the constructor comment and the way the branches split. I considered calling them after the states instead, for example normal and expired. I dropped that because the grey also covers used and invalid coupons, not only expired ones. Usable against unusable is the one axis all three grey branches share.

The holder class LineListHolder is probably a leftover name from a line-list adapter. It holds coupon views such as tvPrice, tvMoneyFlag, tvSponsors and llCouponLayout, so I'm renaming it CouponHolder. It is private to the adapter, but the name still appears in several places. Those are the declaration and construction in getView, the cast from view.getTag(), the formatTextSize parameter and the inner class itself. All of them have to change together or the file won't compile. Because the class is private, nothing outside the adapter should refer to it, though a quick search won't hurt.

I'm keeping the behaviour exactly as it is. The branch order stays, so status is still checked before isValid and still wins over it. The colour values stay the same, and so do the listener clearing, the backgrounds and the suffix text. Some things look worth tidying but I'm leaving them alone, since they would change behaviour. The three grey branches are nearly identical. The fallback branch does not restore a click listener there. It also sets the time text to its own current value. All of that is out of scope for a rename.

This is part of a broader naming pass through the project. The same idea applies to the DROP_USERINFO constants in the address and ticket DB classes, which drop their own tables, not a user-info table. It also covers a dp55 that is really 5dp, an entTime typo, a list variable named after activity ads that holds system message ids, and a getFormatTime parameter called priceCent that actually holds minutes. Callers of renamed public constants such as DROP_TABLE need updating wherever the database helper uses them, and that still needs a look.

A test adds little here beyond compiling. If I wrote one, it would render items with status 3, status 4, isValid "0" and a normal coupon. It would check that the first three get the 0xFF999999 grey and the expired backgrounds. It would check that the normal one gets the main text colour and the warn colour on the price. Together those confirm the rename left the styling unchanged.